Two bugs affect scheduled local notifications on Android. A notification scheduled "N seconds from now" fires almost at once, because the delay is not applied as seconds. Also, channels created with vibration turned off still vibrate, since the vibrate setting is not respected. The fix should make notifications fire after the requested number of seconds and should make channels honour the vibrate flag exactly, including when it is disabled.

When the channel is built, `channel.enableVibration(vibrate == 1)` runs first. After that, `setVibrationPattern` is always called, either with the caller's pattern or a fallback of `{500, -1}`. According to the Android docs, setting a vibration pattern turns vibration on for the channel, so the later call overrides a `false` set earlier. I am not moving the pattern call inside a `vibrate == 1` check. Instead I am putting `enableVibration(vibrate == 1)` after the pattern block, so the flag has the final word and the channel still stores a pattern. I am adding a short comment so nobody reorders the calls again. Channels that already exist on a device keep their old settings until the app recreates or deletes them, so I need to check whether channel ids ever change.

The scheduling path adds `seconds` straight to `System.currentTimeMillis()`. The alarm therefore fires `seconds` milliseconds from now, not seconds. I am multiplying by 1000 in both the `setExact` branch (M and above) and the `set` branch. I still need to confirm the type of `seconds`. If it is an `int`, `seconds * 1000` is computed in int arithmetic before being added to the long, and very large delays could overflow. A test should check that the trigger time is about now plus seconds×1000, and that a channel created with vibrate off reports vibration as disabled.